When SpeechPlayer in app.reader plays a speech file and no wake mode has been set, it passes a bare number, 1, to the media player's wake mode. Nobody reading it can tell which wake lock it means. The default should be named clearly in both the code and its comment, with no change to behavior.

Right now `playFile()` checks `wakeMode`. If it is not -1, that value goes to `mediaPlayer.setWakeMode(context, wakeMode)`. Otherwise the literal 1 is passed, and the field's comment calls this "wake mode 1". The number 1 is the value of `PowerManager.PARTIAL_WAKE_LOCK`, which keeps the CPU running during playback while the screen can turn off. That is the wanted behavior for reading aloud in the background. The literal hides that intent and could mislead someone into thinking it is some other mode.

I will import `android.os.PowerManager`, use `PowerManager.PARTIAL_WAKE_LOCK` in the fallback branch, and update the field's comment to match. Because the constant's value is 1, the runtime behavior stays the same. Setting a wake mode still requires the WAKE_LOCK permission, but nothing here changes what is required. A test could check that with `wakeMode` at -1, `setWakeMode` receives `PowerManager.PARTIAL_WAKE_LOCK`, and that an explicitly set `wakeMode` is still passed through unchanged.